The change-password screen posts to a different server endpoint depending on the "mode" extra, sending login mode to the user password endpoint. This screen should always submit its change to the wallet password endpoint. The mode should only pick the screen's title.

`initEventAndData` reads the "mode" extra, defaulting to `pay_password_mode`. It uses it to set `title_2` to "修改支付密码" or "修改密码". The submit block then reads the intent extra again and posts to "user/chgpass/3/" when the mode equals `login_password_mode`, or to "wallet/chgpass/3/" otherwise. The mode therefore drives two things, and the comment in `initEventAndData` says so. I want the request fixed to "wallet/chgpass/3/", so the mode has no say in what gets changed, and I'll reword that comment to say the mode only sets the title.

I'm not adding a separate branch or a new constant. The simplest form is a literal path with no second read of the intent. The request body is unchanged: `old_password` and `password` are still taken from `edit_passward1` and `edit_passward2`. The loading wrapper and the success handling also stay as they are.

Callers that still start this screen with `login_password_mode` need a look. They would now show "修改密码" while changing the wallet password, so login-password changes probably need to be routed elsewhere. A test should check that both modes, and a missing extra, all post to "wallet/chgpass/3/". It should also check that the title still follows the mode.